The meeting scheduling screen is hard to read and maintain. Local variables have names that say nothing or mislead: a year stored as "yearStr", single-letter rounding temporaries, and callback parameters named i, i1 and l. Every view lookup carries a redundant cast. Some fields and locals are never used, and one SDK call's result is thrown away. The response handler tests the request origin against a bare literal 2. Please clean this up in the same way as the neighbouring activities, so the intent is readable and the request origin matches the project's named values. Scheduling behaviour must not change.

The scheduling activity works, but much of it is noise. The time-snapping logic in the picker callback is the most important part, and it is the hardest to follow. It builds one calendar for the picked time, called calendarDirectCurrent, and one for now. It reads the current minute into minute1. It then rounds that minute up to a multiple of 10 through a chain of temporaries: b, a boxed Double doubleb, a BigDecimal b2, and an int g. Finally it sets the minute to 5 + g. The existing comments already explain the rule, for example 10:23 becoming 35 and 10:40 becoming 45. The names are what hide it.

I'll rename those locals so the code reads like the comments. The two calendars become calendarPicked and calendarCurrent. The current minute becomes nowMinute. The rounding runs through roundedUp, roundedUpDecimal and roundedMinute, and I drop the pointless Double boxing step. The arithmetic stays exactly the same: Math.ceil of nowMinute over 10, times 10, scaled with ROUND_HALF_UP, plus 5. The field yearStr holds an int year, so it becomes year, along with the matching local in the callback. The local shadowed the field before and still does, so nothing changes there. The other callback parameters get their framework meanings: start/count/after and start/before/count in the text watcher, position/id in the spinner listeners, and errorCode/meetingUniqueId/meetingList in the meeting service callbacks. Each one needs checking against its interface so the names say the right thing.

The findViewById casts go away, which matches the sibling activities being cleaned the same way. This relies on the generic findViewById, so I should confirm the compile SDK provides it before dropping them across the file. I also remove the dead code. The mDayStringBuffer field and the local mStringBuffer in the participant loading are never used. The string concatenation in the MYTAG log call is redundant. The bare ZoomSDK.getInstance() in onListMeeting discards its result. That last one deserves a quick look: if getInstance lazily initialises something that later code depends on, removing it could matter. Probably it does not, because this callback only fires after the SDK is already in use.

The substantive change is in onSuccess. It branches on from == 2 for the reservation post. ContactsActivity already replaces its literal 0 and 1 with CuUrls.TREE_FLAG and CuUrls.QUERY_KEYWORD_FLAG, so I'll compare against a named create-meeting value from CuUrls instead. I considered leaving the literal with a comment, but a named value keeps the sender and receiver in agreement. That means the constant must equal 2, or else every postRequest call that submits the reservation must pass the same constant. Otherwise the handler silently stops matching, and isPostRequest never resets. I need to find the posting call site and switch it too. The comment that mentions "a from value of 2" can stay, as long as the value really is 2.

I also rename a few locals for clarity. The menu item xybNavItem becomes finishItem. The "更多" TreeData becomes moreEntry. The start-time dialog becomes startTimePickerDialog, since it was misleadingly called durationPickerDialog. finalIsZh becomes isZh. None of these renames affect what the user sees.

Because this is meant to change nothing, a test should pin down the rounding rule. If the current minute is 23, the picker should land on 35. If it is 40, it should land on 45. A picked time at least five minutes ahead should be left alone. A second check should confirm that a reservation response still reaches the success branch and resets isPostRequest. That check catches any mismatch between the flag value sent with the request and the one compared in onSuccess.